The profile ("mine") fragment no longer builds against the app's current shared code. The region/user config, picture-selector engines, network subscriber, alert dialog builder, list adapter and okhttp request body it uses have all moved or been renamed elsewhere, and other screens have already been updated to the new forms. The fragment still uses the old package paths, method names and call shapes. It should use the current ones and behave exactly as before: recent-views list and empty hint, profile load, nickname and avatar edits, bill page, quit dialog and avatar upload.

Today the fragment is written against an older set of shared APIs. It imports AppRegionConfig from a manager package and reads the cached user through getUser(). It subscribes with both BaseObserver and a three-argument ApiSubscriber that passes AndroidUtil.isDarkMode. It takes the picture engines from a helper package. It reads the adapter's items through m() and wires item clicks through x() with an e0.d.b callback whose names say nothing. It builds the quit dialog with create(), setPositiveText and setNegativeText, and builds the upload body with RequestBody.create(file, mediaType). Other screens already use config.AppRegionConfig, getUserInfo(), isLogin(), builder() and setListener on AlertDialogBuilder, and observer.ApiSubscriber, so this file is probably one of the last holdouts and fails to compile.

The cause is not a logic bug. Every call site needs to match the new shared surface, and nothing should change how the screen behaves. I will point AppRegionConfig at the config package, turn each getUser() into getUserInfo(), move the picture imports to app.picture as ImageEngine and CompressEngine, and use builder(), setConfirmText and setCancelText on the dialog, keeping the same string resources and ConfirmListener. On the adapter I will use getItems() for the empty-hint checks and setOnItemChildClickListener with BaseAdapter2.OnItemChildClickListener, whose onItemChildClick receives the adapter, view and position the old callback got. The click body, which reads the AuthorDramaModel at that position and puts dramaId into a bundle, stays as it is.

For the network code I am replacing BaseObserver with ApiSubscriber rather than keeping two subscriber types side by side, because the other screens have already settled on observer.ApiSubscriber. The loadUserInfo and quitAccount calls pass the fragment itself, so I still need to check that ApiSubscriber has a constructor taking a fragment or a lifecycle owner. The context-based calls drop the dark-mode argument and keep (context, true). I assume the subscriber now works out any theming on its own, but that needs a look so the loading indicator does not lose its dark styling. The error handling in onError, which re-checks the adapter to decide on the empty hint, keeps its current shape.

The upload body is the one call that touches a third-party API. The order changes to RequestBody.create(MediaType, File), which is the okhttp3 form that takes the media type first. The project's okhttp version probably expects that order now, and I should confirm it before relying on it. The multipart part name "file", the file name and the FORM type stay the same, and the onUploadResult check for code "10000" is not touched.

Edge cases are mostly about meaning surviving a rename. getItems() has to return what the adapter holds after submitList, because the comments say the empty hint is driven by the adapter's contents and not by the query result. The bill tap still opens H5 only when getSubUrl() is non-empty, and the quit dialog still appears only when isLogin() is true. The language check in the picture selector still compares getLanguage() with "cn". Imports that are no longer used, such as BaseObserver, should go.

Beyond building, a test should pin down a few things. The recent-views empty hint is visible when the adapter ends up empty, both after a successful submit and after an error with nothing loaded earlier, and hidden otherwise. A child click on a recent item navigates with that item's dramaId. The quit dialog shows the quit_dialog title, confirm and cancel strings. A nickname or avatar update patches the cached user returned by getUserInfo() before the follow-up loadUserInfo runs.